The group shape's accessor for its position box is being renamed across the project, but the graphic frame writer still calls the old accessor. The writer must follow the rename so frames keep writing the same xfrm element, with or without a wrapper shape.

The writer emits the group's xfrm in one of two places. When the group has no wrapper shape, the first method writes it. When it has one, the second method writes it just before the extension list. Both places build the name from the prefix and pass group.getTransform() to ShapeTransformWriter.writeTransform. Other code now reaches the same box through getOrCreateBox. For example, ContentSpec casts that result to Rectangle to set the child coordinate space. So these two call sites must switch to it, and the branch logic stays as it is.

I could keep a getTransform alias on the group instead. But getTransform stays in use on other types with different meanings, such as path builders and layout contexts, so an alias would only blur things. Updating the calls directly is cleaner.

One thing still needs a look. The new name suggests the box may be created on demand. If the old accessor could return null and writeTransform skipped on null, frames might now emit an empty xfrm. A test should write group frames both with and without a wrapper shape and check that the xfrm's placement and values are unchanged.